The shared threading helper that UI code uses to post work to the main thread has a vague name, and it offers two names for the same operation. Some callers cancel a pending runnable with `cancel` and others with `removeCallbacks`. Some schedule delayed UI work with `runOnUiThreadDelayed` and others with `postDelayed`. This makes the camera and composition screens hard to read and easy to misuse. I want one clearly named main-thread helper, used everywhere, with a single name for each operation. Timing and cancellation behaviour should stay exactly as it is today.

Today every caller goes through `ThreadUtils`. The camera fragment uses it to hop onto the UI thread from a `TimerTask`, from the waveform adapter callback and after an audio entry is selected. It also uses it to schedule timeouts: the 2000 ms capture timeout, the 2500 ms focus timeout, the 3000 ms post-recording callback and the 1000 ms deep-link follow-up. Other classes follow the same pattern, including the composition fragment, the story publish handler, the record icon touch listener, the creation media manager and `MediaEntry`. The trouble is not behaviour but vocabulary. The camera fragment clears `captureTimeoutRunnable` with `removeCallbacks`, yet clears `focusTimeoutRunnable` and `postRecordingRunnable` with `cancel`. The composition fragment uses `runOnUiThreadDelayed`, while everything else uses `postDelayed`. A reader has to wonder whether these pairs differ.

I plan to move every call site to a helper called `MainThreadRunner`. It will expose one cancellation verb, `removeCallbacks`, and one delayed-post verb, `postDelayed`, alongside `runOnUiThread` and `execute`. I considered keeping `ThreadUtils` as a deprecated alias, or renaming only the class and leaving both verb pairs. Either way the ambiguity would survive. Merging the synonyms is the actual point, and touching every import now means nobody has to do it twice.

The main risk is that the synonyms are not true synonyms. Before switching, I need to confirm that `ThreadUtils.cancel` only removed pending callbacks for the runnable from the same main-thread handler that `postDelayed` uses. If it did anything more, or posted through a different handler, `removeCallbacks` would stop clearing those posts. The same check applies to `runOnUiThreadDelayed` against `postDelayed`, for the 200 ms play-after-load in the composition fragment.

`execute` deserves a look too. The composition fragment uses it for `StoryStore.save` and for preparing media items, and a comment there says this runs "rather than inline on the calling thread". If it runs off the main thread, a helper named for the main thread may mislead readers. I will at least keep that comment accurate and check what `execute` really does.

Ordering matters in a few places, and I have to keep it exactly as it is. The focus path removes the pending timeout before posting it again, so a new tap restarts the 2.5 s window with only one timeout pending. The camera-switch path clears that same timeout before `switchCamera`. The post-recording path removes its callback unconditionally, then re-posts for 3000 ms only while `cameraState > 0`. The capture path always removes the capture timeout, then re-arms it for 2000 ms only if `pendingCaptureCount > 0` after the decrement. Beyond the files I edit, I need a project-wide search for any remaining `ThreadUtils` references, including Java callers, before the old helper goes away.

Tests should pin down these points:
- A second tap inside 2.5 s leaves one focus timeout pending, with its window restarted.
- Switching camera leaves no focus timeout pending.
- The post-recording callback is pending only when `cameraState` is positive.
- The capture timeout is re-armed only while captures remain.
- Work posted from the `TimerTask` thread runs on the main looper.

With a paused main looper, each of these can be asserted by checking the queue before and after advancing the clock.